The listener-dispatch methods in this gateway class are hard to read. Each forwarding loop names its variable after the listener type itself, so the variable looks like a class. Several callback parameters carry names that do not seem to match what the values are: a split number called "waitNumber", a position called "control_port", a host name called "guestname". One method body is also mis-indented. I want the class cleaned up so names describe their values and formatting is consistent. Behaviour must stay exactly the same: same listeners, same argument order, same release timing.

Nearly every callback in HostControlGateway follows one pattern. It optionally updates some state, then loops over hostcontrolMsgListeners (or selfHostReplyListeners in hostReply) and forwards the same arguments. The loop variable is written as HostControlMessageListener or HostControlSelfHostReplyListener, which is the type name reused as a variable name. Java accepts this, but inside the loop body the identifier now means the variable, not the type. A line like HostControlMessageListener.onAssignRole(role) reads like a static call, and every reader has to stop and check. I'll rename each of these to plain listener.

The parameter names are the second problem. onWaitRequestStream takes waitNumber and control_port. onWaitRequestStreamAnswered takes sessionId. onGuestRequest and onGuestRequestFullScreen take guestname and guestId. onRequestStreamFullScreen takes seed. These names probably came from a different stage of the protocol and no longer match what HostControlMessageApi.HostControlMessageListener declares, or what callers pass. I'll use splitnum and position, answer, hostname and ipAddress, and result. I still need to open the interface and confirm these match its declared names. The point is that the override and the interface should read the same. Java doesn't require parameter names to match, so this is purely for readability.

I considered a shared private helper that takes a lambda and iterates the listeners, which would collapse all these loops. The repetition certainly invites it. I'm not doing it here. It changes the shape of every method, makes stack traces less direct, and turns a review into a behavioural one. A rename keeps every method body structurally identical, so the change can be checked by eye. The helper can come later as its own step.

The parameter renames have to be applied together. Each renamed parameter is used only in its own method, so renaming it in the signature and in the forwarded call is enough, and argument order must stay exactly the same. In onGuestRequest and onGuestRequestFullScreen the envelope parameter still shadows the field. The this.envelope references and the DENY logic stay as they are. I'm only changing the two string parameters and the loop variable there. In disconnectFromDongle the loop and the release() call are over-indented. I'll bring them back to the normal level. release() still has to run after the listeners, and the existing comment explains why: listeners must see the pre-disconnect first-connect state. onConnectionError keeps its release() after the loop too. The envelope = null lines in the two cancel callbacks stay ahead of their loops.

Beyond the interface check, other files should need nothing. Local variable and parameter names are not part of the binary or source interface, and nothing outside a method can refer to them. I'll recompile to be sure no nested reference elsewhere used the old identifiers.

Tests should pin down that behaviour is unchanged. A registered mock listener should receive each callback with the same arguments in the same order. For example, onWaitRequestStream(3, 1) should reach the listener as (3, 1), and onGuestRequest should forward hostname, ipAddress and the envelope unchanged. A second request with a different reply id should still get DENY sent on it while still being forwarded. disconnectFromDongle and onConnectionError should call listeners before release() takes effect, which a listener can check by observing state during its callback. hostReply should notify self-host listeners before sending and clearing the stored envelope.